The stub class that reports the stripped copy lambda of AddCustomAttributesRequest refers to the builder as the nested type AddCustomAttributesRequest.Builder. That nested reference needs to become the top-level builder type, so that the stub's function type and its invoke signature match the builder the project actually uses.

At present AddCustomAttributesCopyLambda extends Lambda<Unit>(0). It declares itself a function from AddCustomAttributesRequest.Builder to Unit, and its invoke override takes that same nested type. The body does not use the parameter at all. Its only job is to log under the "[R8]" tag and then throw. The static initializer throws the "Shaking error" RuntimeException about the missing <init> of AddCustomAttributesRequest$copy$1. So only the declared parameter type is at issue. The builder appears to be a standalone AddCustomAttributesRequestBuilder rather than a nested class, and I still need to check that this class is declared where the stub can see it.

The supertype and the override have to change together. If I changed only one, invoke would stop overriding the interface method. I leave the log text, the exception message and the arity alone, since they describe the stripped class, not the builder. A test should show that the class now compiles. It should also show that touching the class still logs and then throws the same shaking error.